Several of the MixHasher routines ignore part of their input. Strings that differ only in their characters, and long arrays that differ only in their element values, can hash to the same result, and one mixing pass never uses codeA. The hashes should depend on every character, every element and codeA, so that distinct inputs give distinct results and collisions stay rare.

Each of these spots reads input but lets it drop out. In the string loop near the end, text.charAt(i) is called and its result is thrown away, so t comes only from h and mask. In the other character loop, mixed is computed as h ^ ch * h, but sum = mixed + (t - mixed) simplifies to t, so ch cancels out. In the array loop, val is read from v[l - 1 - j] and never used, so the element values never affect seed. In the four-pass loop, step is built from seed, state and h only; codeA, which is in scope there, never enters it.

I want the smallest fix at each spot, not a rewrite of the mixing. I XOR ch into t after the shift, and I change the cancelling term to t - h so mixed survives. I fold val into 32 bits with (int) (val ^ val >>> 32) before XORing it with h, so both halves of the long count. I add codeA to step. Every output changes, so any stored or compared hash values probably need checking. Tests should confirm that inputs differing in a single character or element, or only in codeA, hash differently, and that repeated calls on the same input give the same result.